The clinic appointment success presenter factory still asks for the old dependency types: EventTracker2 for event tracking, ListEvents for the list-events dependency, and ResourceProvider2 for resources. The rest of the feature code is moving to Analytics, SupportRepository and ResourceProvider. Factories in that code, such as the doctor-meet-specialist and doctor-call factories, already ask for Analytics and SupportRepository. This factory should use the same types everywhere it names them, so the graph can supply one set of bindings. Otherwise this screen keeps the retired types alive or breaks wiring once they are gone.

This factory keeps nine providers: homeStarter, legacyScreensStarter, locationUpdates, policyStarter, resourceProvider, eventTracker, screenRouter, listEvents and callHandle. The public constructor and the static create take them in that order, and the javadoc on the constructor documents that mapping. Three of the providers are typed with the old types. eventTracker is Provider<EventTracker2>, listEvents is Provider<ListEvents>, and resourceProvider is Provider<ResourceProvider2>. newPresenter also takes a ResourceProvider2 and forwards it to the ClinicAppointmentSuccessPresenter constructor, together with the init params.

The problem is inconsistency with the code around it. Sibling factories are being retyped in the same pass. DoctorMeetSpecialistPresenterFactory now wants Analytics and SupportRepository. The doctor-call factories switch from Analytics2 and Router to Analytics and ScreenRouter, and from FileUploader to CallHandle. If this factory keeps EventTracker2, ListEvents and ResourceProvider2, the graph has to keep binding those types for this one screen.

I plan to change only the generic type arguments. I will not rename anything. The fields keep the names eventTracker, listEvents and resourceProvider. The newPresenter parameter also keeps its name, resourceProvider2, even though its type becomes ResourceProvider. I could tidy those names, and listEvents for a SupportRepository provider does read oddly. But the sibling factories keep their old field names too (listEventsProvider, eventTrackerProvider, stringProvider). Renaming only here would make this file the odd one out, and it could touch callers that read the public fields. The parameter order of the constructor and create stays as it is, so the javadoc mapping of provider through provider9 is still accurate.

The edge cases are mostly about types matching up. newPresenter passes resourceProvider2 straight into the ClinicAppointmentSuccessPresenter constructor. That constructor probably has to accept ResourceProvider as well, so it needs a look. Whatever consumes eventTracker and listEvents, probably member injection of the presenter elsewhere, must also expect Analytics and SupportRepository. The javadoc on newPresenter says the init params come after five constructor dependencies. That stays true, because only a type changes and no parameter moves.

Several other things still need checking. The presenter class and its injected members need to match the new types. The imports in this file must bring in Analytics, SupportRepository and ResourceProvider, and drop the old ones if nothing else here uses them. Every call site of create or the constructor has to pass providers of the new types. The DI modules must bind Analytics, SupportRepository and ResourceProvider in whatever scope this screen uses. Whether EventTracker2, ListEvents and ResourceProvider2 can then be deleted depends on the remaining references to them.

For tests, the compiler does most of the work, since the module and the graph have to build. Beyond that, I would build the presenter through create with Provider instances of the new types. The test should check that newPresenter hands the ResourceProvider and the init params through to the presenter. It should also check that the Analytics and SupportRepository providers end up wired to the right fields, so a mix-up between the eventTracker and listEvents positions would be caught.